The generated protobuf message classes, such as SetBoeSettingsRequest, SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest, expose their typed copy, build and decode helpers under the names newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do. The suffix also reads like a leftover duplicate, and it is easy to confuse these helpers with the overridden newBuilder, build and decode. Callers in the project use these public methods, so the helpers should get clear, descriptive names. Every message class should use the same names, and behaviour must not change.

Each message class follows the same pattern. The overridden newBuilder() returns a Message.Builder and only wraps newBuilder_2(), which copies the fields and unknown fields into a concrete Builder. The Builder's build() wraps build_2(), which calls the constructor with super.buildUnknownFields(). The adapter's decode() returns Object and wraps decode_2(), which does the typed read. The nested BoeRpcPersistDyecpFd in SetBoeSettingsRequest repeats the pattern, and redact in both adapters calls the suffixed helpers directly.

The problem is only the names. A "_2" suffix is unclear: it hides the relationship to the overridden method and looks like an accidental copy. Because the helpers are public and other code calls them, the confusion spreads. I am going to rename them to toBuilder, buildMessage and decodeMessage. toBuilder says the method produces a builder seeded from this instance. buildMessage and decodeMessage say what each one returns, without reusing the names of the overrides they sit behind.

I considered removing the helpers and putting their bodies into the overrides. I am keeping the pairs because the overrides have wider signatures. newBuilder() is declared to return Message.Builder and decode() returns Object, so callers that need the concrete Builder or message type need a typed entry point with its own name. Java cannot overload on return type alone. Changing the override signatures in every message class would be a bigger and riskier change than a rename. Each wrapper brackets its call with MethodCollector.i/o and its own ids, and keeping the pairs leaves those ids and that bracketing as they are.

There is one thing I need to check before choosing toBuilder: whether the Message base class, or anything else in the hierarchy, already declares a method with that name. If it does, the new method would accidentally override it or clash with it. buildMessage and decodeMessage need the same check against Message.Builder and ProtoAdapter. Inside this file, the javadoc on the outer toBuilder, on the Builder class, and on DEFAULT_KEY refers to build_2 and decode_2, so that text has to follow the rename or it will point at methods that no longer exist. The rename also reaches the nested class's newBuilder, build, decode and redact.

Outside this file, every message class that uses the suffixed helpers has to be renamed at the same time. SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest are among them, and there are probably more. Any caller of value.newBuilder_2(), builder.build_2() or adapter.decode_2 elsewhere in the project also needs updating, or the build will break. A project-wide search for the three old names should come back empty once I am done.

Behaviour must stay the same, and tests should show that. toBuilder().buildMessage() on a message with unknown fields should still produce an equal message. decodeMessage on input without tag 54 should still give an empty string for boe_tt_feature_env. In the nested entry, key and value should still both come back as "" when their tags are missing. redact should still drop unknown fields, still keep the string field unchanged, and still redact the nested boe_rpc_persist_dyecp_fd. Tests should also confirm that newBuilder(), build() and decode() give the same results as the renamed typed methods they delegate to.